The test host can only start the game as a non-Flexion build. When the channel is set to "flexion", the game waits for the Flexion kit's startup flow. That flow needs the store's tester app on the device, a chain of activities that each return a result, and the kit's own application init. None of this happens in the Robolectric host, so Flexion purchases cannot be tested at all.

The host should start a Flexion-channel game the way a device does, with the tester app installed and signed in. Tests also need to run one after another in the same JVM without sharing kit state.

Today setChannel reads the PackageInfo with GET_META_DATA and writes CHANNEL into applicationInfo.metaData, creating the Bundle if it is missing. It then installs the package again through the shadow package manager and calls MainActivity.readChannel statically. Reinstalling a fresh PackageInfo like this probably drops what the manifest registered for the package: activities, intent filters, the launcher entry. The Flexion flow starts several activities, so it needs all of those intact. I would rather edit the existing metadata in place through getInternalMutablePackageInfo. I'll put that in a small setMetaData(name, value) helper so other meta-data can be set the same way.

Calling MainActivity.readChannel directly is also not what a real process does. On a device GameApp reads the channel in onCreate, and for Flexion it calls FLX.initApplication right there. Without that call the kit never reaches application-ready. So I'm moving the channel reading in GameApp into its own package-private readChannel() instance method, and setChannel will invoke that method on the application by reflection. The test then gets the same init as a starting process, with no duplicated logic in the host.

start() has to set up the Flexion pieces around building StrategyActivity, and only when MainActivity.IS_FLEXION_CHANNEL() is true. Before the activity is built, the tester app's service must exist: a CoreService component with an intent filter for the kit's bind action, and the IBinder from a built CoreService registered for bindService. I must not idle the main looper in that step, or parts of the game would run before its activity exists. After setup, the host drives the startup flow the way the device would. It idles and polls the next started activity until it sees FlexionProxyActivity. If it sees GameRestartActivity instead, the kit has decided to restart the game, and that should fail loudly. The polling gives up after 20 seconds with its own message. Once the proxy is found, the host builds the proxy and then ExternalFlexionActivity from the proxy's for-result intent. It idles, then builds AuthActivity from the flow's for-result intent. Each result goes back by hand: sign-in to the flow, then flow to the proxy. Robolectric does not route results between separately built activities, so this manual hand-off is how each result reaches the activity that asked for it.

The kit keeps its state in statics for the life of the process, and every test here shares one JVM. Without a reset, a second test would see startup already finished or find stale subscribers. resetFlexionKit clears the InitStateTracker flags, the connector's cached remoteService, and the EventBus subscriber list. It also clears MainActivity's sm_flexionStartupFlowStarted guard and calls CoreService.resetForTesting for the tester app's store. The kit's latches cannot be closed again once opened. That should be fine, because the kit checks the flags after waiting on the latches. I still want to confirm that on the second test in a class.

Other callers change to match. The Start launcher should report whether the Flexion flow ended signed in, using InitStateTracker.isStartupReady(). The imports for ApplicationInfo and Bundle are no longer needed.

A new FlexionBillingTest should call resetFlexionKit and setChannel("flexion") before each test. It should pin down several things. GameView reports the flexion channel and IsFlexionSDK. After SetProductIds, the store's prices reach the engine, and an unknown id is reported as unknown. The kit's BI events are logged. A purchase asked for before the prices are known waits for them. Together these show that start() really completes the sign-in flow rather than passing only because the game never asked for it.